The chat screen's top bar still behaves like the old option picker. It shows one chip per option, labelled with a therapy method's name or the option's text, and a closing button. In the chat, the options are the conversation's messages, so this gives a useless row of message chips. The bar should instead offer "Vorlesen", which reads the newest AI reply aloud, plus the existing "Gespräch abschließen" when that action is visible.

Right now the actions content goes through every entry in options. For each one it renders a chip whose label is the TherapyMethod's displayName, or else String.valueOf(option). While optionsEnabled, clicking a chip hands that option to onOptionSelected. When actionVisible, it adds the "Gespräch abschließen" button with a TextLabel built inline through sh0.R. Now that UiHelpers.chatContent reuses this section for the chat, options holds ChatMessage objects, so the chips become stringified messages.

I'll drop the chip loop. Instead I'll scan options and keep the text of the last ChatMessage whose role is MessageRole.AI_AGENT. Only when such a reply exists do I render one button that calls onOptionSelected.g with that text. The callers already treat that callback as "speak this text" (ChairContent strips markdown and calls speech.speak). If there is no AI reply yet, for example in an empty chat or one that only holds user messages, the button doesn't appear. That beats a button that does nothing. The read-aloud button doesn't check optionsEnabled. Whether it should be hidden while busy still needs a look.

Both button contents will go through ContentSwitchLambda, tags 20 and 21. That class probably needs branches that render "Vorlesen" and "Gespräch abschließen". The class doc also has to describe the new bar. A test should pin down that the newest AI reply is passed, not an earlier one or a user message, and that the button is absent when there is no AI reply.